Feed and RSS handling in the app has a few rough edges that the tests don't guard. A feed item whose identifier is a percent-encoded URL should be decoded exactly once: an escaped plus in its query must stay escaped, not turn into a literal plus or a space. A plus sign in an article's description should appear as a plus on the detail screen. Tapping the first article of a long feed should mark that article as read. These cases affect which feed is fetched and what readers see, so they need tests that keep them working.

The RSS tests cover loading a feed, showing an article's title, author and body, and coping with missing or truncated feeds. A feed item's identifier, which the app data supplies as a percent-encoded URL, is never checked anywhere. If the identifier is decoded twice, or decoded with form rules, a query value like a tag holding an escaped plus (encoded once more as %252B in the app data) ends up as a bare plus or a space. The server then gets a different query. I want a test that writes a small app definition with one feed section and one tagged feed item through FileCache.createPrivateFile, opens that row with openTabRow(0, 0), and reads the first FeedItem from the "ListArray" extra of the started intent. Its identifier should still hold %2B after a single decode.

The plus problem also reaches article text. The detail test now expects the description to read "Kerry + Wicklow" rather than "Kerry and Wicklow". So the stub feed written elsewhere in the test setup needs a literal plus in that description, and I need to make sure the text reaches article_detail unchanged. A description is not a URL, so any form decoding on that path would turn the plus into a space. The new expectation should catch that.

The many-articles test already builds a feed of 15 items and checks the count and the title of item 15. I keep the started RssArticleListActivity in a local so I can reach its RssArticleListFragment through the support fragment manager by R.id.article_list. I click position 0 on its list view, then check that the adapter's first RssArticle reports isRead(). I pass a null view to performItemClick, so the click handler has to work from the position and the adapter, not from the row view. Probably that matters with a long list whose row views get recycled. If the handler needs the view, this test shows it.

I build the identifier case from a cached app data file, not a server response. That keeps the test fast and sets the exact encoded string the parser sees, and RuntimeEnvironment.getApplication() gives the context FileCache needs. Reading the identifier from the intent extra, not from a later network request, pins the decoding step itself. The cost is that this relies on "ListArray" staying the extra name and on FeedItem.identifier staying reachable. That seems acceptable, since other tests already depend on that extra.

The edge cases are the double-encoded escape, which must come out singly encoded and not fully decoded, and the plain plus in body text. If the parsing or decoding code changes to make these pass, I still need to check that ordinary unencoded identifiers used by the other RSS tests load as before. The missing and broken feed cases should still give empty lists.